This story-list fragment breaks when its view is rebuilt while the fragment itself survives, as happens on the back stack or in a pager. Event registration happens on every view creation, but nothing undoes it when the view goes away, so the fragment ends up registered twice. The rebuilt list also comes back empty, and an incoming story or clear event can crash before the list has loaded. A rebuilt view should show the existing stories, register once, and handle events safely at any point.

Right now the fragment registers with EventBus in onCreateView and unregisters only in onDestroy. The doc comment on onCreateView already admits the problem: recreating the view without destroying the fragment registers a second time. The RecyclerView setup is also tied to the first view. When the view is recreated, the new mRecycler has no layout manager, no adapter, no item decoration and no scroll listener, even though mMoviesAdapter still holds the stories. Both onEvent handlers, for PublisStoryCompletedEvent and CleanLocalStoryDataEvent, call mMoviesAdapter directly, so an event that arrives before the adapter exists throws a NullPointerException.

My plan is to pair registration with the view lifecycle by unregistering in onDestroyView, and to reword the comment to match. I'm leaving the unregister in onDestroy alone. Whether this EventBus version tolerates unregistering an object that is no longer registered still needs a look. In onActivityCreated, when mMoviesAdapter already exists, I reattach it to the new recycler with a fresh RecyclerInsetsDecoration, recyclerScrollListener, a two-column GridLayoutManager and a DefaultItemAnimator. That keeps the loaded stories without fetching them again. On first creation the adapter is probably still null, so the existing loading path does the setup as before. Both event handlers get a null check on the adapter. The publish handler also skips stopping the refresh spinner when there is no adapter.

A test should pin down several cases. Destroy and recreate the fragment's view, then check that one posted event is handled once. The recreated recycler should show the same items. Posting either event before the adapter exists should not crash.